Sending upward through the Switcher sometimes drops data. When every gate aborts but the block id cannot be blocked, the value is neither rejected nor resent, so it silently disappears. The retry path also mishandles the abort count. On first request data, the link event is reported twice. Every value should end up either delivered or rejected, and the link event should fire once.

In the abort handler of sendUp, once the final flag is won, the code calls blockMgrGlobal.block(blockId) and rejects the value only if that call returns true. When it returns false, nothing happens, so the value is lost. I want to retry it with the plain sendUp(value) in that case, which probably starts a fresh attempt with new counters. In the other branch, where the value is resent to the next gate g, the shared abortCounter is never decremented before the resend. The reject condition therefore may never be reached, or may be reached at the wrong moment. I'll decrement it before forwarding so the count matches the attempts still outstanding.

In the down path, when firstRequestData flips to true, the code both fires onLink with fGate and calls sup.onLink(fGate.link). That probably signals the link twice, so I'll drop the direct onLink.fire and keep the sup call. Tests should pin three things: a failed block leads to redelivery and not loss, rejection happens once after all gates abort, and the link notification fires exactly once.